Some test doc comments begin with cryptic tags such as "J32:" that mean nothing to someone reading the test. This happens in ArrivalManagerTest's check-in and ad-medal tests, and the same kind of tag appears in a push notification test. The comments should describe the behaviour plainly, without those opaque labels, so the tests stand on their own.

Two Javadoc comments in ArrivalManagerTest start with "J32:". One is on checkInEarnsPointsOnceADay and the other is on firstAdClickEarnsTheAdMedal. The label adds nothing a reader can follow. Its meaning is unclear from the code, and the sentence after it already says what each test pins down: the check-in earns the day's points once, and the first ad click earns the ad medal. The push test's class comment has the same kind of tag, "(J5)", so I'm clearing that one too for consistency.

I'll just drop the prefix and capitalise the first word. I could swap the label for a longer explanation, but I have nothing reliable to explain it with, and the description is already clear. This only touches comments. The test bodies, assertions and annotations stay as they are, so behaviour can't change. I should still search the project for other "J" tags in doc comments so the cleanup is complete.